The paired-circle code misspells "sibling" as "sibbling" everywhere: in PairedCircle's field, its setter and getter, and in the sibling properties field that level definitions and tests use. The typo spreads to every caller and makes the code harder to search and read. The word should be spelled correctly throughout, with no change to how paired circles behave.

PairedCircle keeps a reference to its partner in sibblingPairedCircle and exposes it through setSibblingPairedCircle and getSibblingCircle. touchDown checks whether the sibling is also touched before putting both circles into SCALING. touchUp returns each circle to IDLE unless it is DIMINISHING. The spelling is wrong in each of these names. I want to rename them to siblingPairedCircle, setSiblingPairedCircle and getSiblingCircle, keeping the logic and the getter's shorter form. A rename means leaving no old names behind, not adding deprecated aliases. The project is small enough that keeping both spellings would only prolong the confusion.

Every caller has to change in the same step or the build breaks. GameWorld links the two circles of a pair in both directions and removes both in deleteGameCircle. LevelsResources sets the links when it builds levels. PairedCircleView and GameWorldView read the sibling. The sibblingPairedCircleProperties field on GameCircleProperties also becomes siblingPairedCircleProperties, and CircleRulesTest uses it. Probably the one thing to check is whether that field name is tied to serialized level data, such as JSON or preferences read by reflection. If it is, renaming it could silently stop stored pairs from loading, and I still need to look. The existing paired-circle tests already pin the behaviour down: b is a's sibling, and the circles grow only while both are held. They should pass unchanged apart from the renamed calls.